The helper in android.support.v4.media that appends a selected item to a "Random item from list: " StringBuilder and prints it to a PrintStream is still called through the opaque name a_2.A. That name says nothing about what the call does. It appears at every random-pick site in NoiseGenerator3, FillerOutput2, RandomListSamples, RandomListDemo7 and other classes. Anyone reading these demo classes has to look it up to understand the call. The helper class and its method should have descriptive names, and every caller should use them. Behaviour and printed output must not change.

In NoiseGenerator3, eight methods share the same pattern. Each shuffles a list with ListUtils.shuffle and picks an element with ListUtils.randomItem, using a fresh Random. Each then calls a_2.A with a new StringBuilder("Random item from list: "), the picked string, and a PrintStream obtained from System.out. The class imports android.support.v4.media.a_2 to do this. The local names differ from method to method (printStream, console, writer, logger, out), but the three-argument call is the same each time. I can't tell what "a_2" or "A" mean, and the name alone doesn't say whether the call appends, prints or returns something.

The fix is to rename the class and method together to StringBuilderHelper.appendAndPrint. That is what the call sites imply it does: take a builder holding the prefix, add the item, and write the result to the given stream. I'm keeping the argument order and types so that each call site is a pure rename. I did consider replacing the helper with an inline println of the concatenated string. I'm not doing that, because the helper is shared across many classes, and inlining would mean editing logic at every site and risking small output differences. A rename keeps the behaviour exactly as it is.

Other callers need the same treatment. FillerOutput2 uses the fully qualified android.support.v4.media.a_2.A, so its calls need the full new path. RandomListSamples and RandomListDemo7 import a_2 and need the import swapped. RandomListDemo7 sometimes passes a prefix variable such as randomLabel or labelLine instead of a literal, and those calls stay as they are apart from the name. One call in RandomListSamples spreads its arguments over several lines, so the rename has to be made there as well. Further files probably reference a_2 too, so I'll search the whole project for both the import and the qualified form. Any leftover reference would break the build. The helper class itself also has to be renamed along with its method.

Edge cases are minimal. The picked item is cast to String after randomItem, and the helper receives whatever that produces, including null if the list could yield one. The rename doesn't change that. The surrounding code also stays as it is: the empty loops, the fixed return values like "untie" and "vary", and the method that ends in a RuntimeException.

For tests, I want to capture System.out around one of these methods and check that exactly one line starting with "Random item from list: " appears, followed by an element of the list. A direct test of appendAndPrint should pass a StringBuilder, a string and a PrintStream over a ByteArrayOutputStream, and confirm the prefix and item are printed together. A clean compile of every caller confirms that nothing still refers to the old name.